The shared test base class parses the stub server's port out of the base URL with the same regular expression in two places, and `settle()` runs its own idle-and-sleep loop beside the class's existing wait helper. I want each of these written once, so the port parsing cannot drift between startup and `holdRequests()`, and so all looper waiting behaves the same way. Test behaviour should stay as it is.

`startBackend()` and `holdRequests()` each pull the port out of a URL ending in ":port/" with the same inline `replaceAll`/`parseInt`. If one copy is changed and the other is not, the held socket could bind a different port from the one the stub served. I'll move that expression into one private static helper that takes the URL, and call it from both places. The null check in `startBackend()` stays where it is, so the helper only ever sees a real URL. `holdRequests()` keeps passing the same backlog of 50 and the loopback address. `settle()` now calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, 50 times over, so it runs for roughly a second plus the time spent idling. The class already has `waitUntil`, which probably idles the main looper while it polls a condition. I'd rather use that than keep a second loop, so `settle()` becomes a wait for a deadline one second from now. The exact iteration count goes away, but the one-second intent in the doc comment still holds.

Before I rely on `waitUntil`, I need to check two things. First, its own timeout must be longer than one second, or `settle()` would fail instead of return. Second, it must keep pumping the looper between polls, because that pumping is what lets a stray reply show up. The existing tests that use `settle()` and `holdRequests()` should still pass unchanged, and that is enough to confirm the behaviour is the same.